The app's database is still the old schema at version 5, and the Dagger module that builds it only knows the upgrades from 3 to 5. The data layer is moving to a new set of tables: recipe summaries, cookbook binders and entries, search terms, shopping items and ingredient suggestions. Installed apps need their existing favourites and cookbooks carried over into that new layout without being lost. Screens and services also need to be able to inject the new data-access objects through the existing dependency graph, the same way they already get the database.

Right now `provideDb` builds the Room database named "lecker" and registers only `AppDatabase.MIGRATION_3_4` and `MIGRATION_4_5`. `AppDatabase` is moving to version 17 with a new entity list. If Room opens a file at 5 or any later intermediate version and has no complete migration path to 17, it fails. So this builder must register the whole chain, step by step, from 3 to 17. The steps are now separate objects, `From03To04` through `From16To17`, each exposed as a Kotlin `INSTANCE`. I list all fourteen in order. A gap anywhere, for example a missing `From09To10`, would break every user sitting below it.

I keep one migration per version rather than writing a single jump from 5 to 17. The steps depend on each other. `From09To10` creates the v2 tables, `From10To11` copies the old favourites and cookbooks into them, and `From11To12` drops the old tables. Users may be stopped at any of those versions, so each hop has to exist on its own. I do not add a destructive fallback either. Wiping the database would throw away exactly the favourites and cookbooks that `From10To11` is there to keep.

The second need is injection. `AppDatabase` gains `cookbooks()`, `recipes()`, `recipeUpdater()`, `searchTerms()` and `shoppingItems()`, and I add `@Provides @Singleton` methods for each one. There is a naming clash: the old `RecipeDao` in the database package still exists, and a new `dao.RecipeDao` sits beside it. The new one therefore has to be written with its fully qualified name, and its provider gets a distinct method name, `provideNewRecipeDao`. Providers for the old DAOs probably remain further down in this module. They only keep compiling, because at version 17 their tables are gone, so it is worth checking who still injects them. I am not adding a provider for `favorites()`. Whether something needs it still needs a look.

For tests, a Room `MigrationTestHelper` run should open a version 3 and a version 5 file and migrate to 17 using exactly this list of instances. It should then check that the migrated schema matches what `AppDatabase_Impl.createAllTables` builds for a fresh file. It should also check that old favourites and `CookBookName` rows come out as v2 recipes and binders. A graph test can confirm that each new DAO resolves to the same singleton instance.